The video crop progress callback refers to a toast helper and to views through unclear names (U_2.a, and binding fields s and e), and it imports the processing callback interface from the videoprocess package. This no longer matches the rest of the activity code, which uses readable utility and view names and the videoedit package. The callback should use the same readable toast call, view names and interface package, with no change in what the user sees.

The class implements VideoProcessCallback for VideoCropActivity. On failure, both index 0 and any other index dismiss the dialog and show a short toast, with resource 2131886282 for index 0 and 2131886941 for the rest. On success, the default branch sets VideoCropActivity.videoPath to the output file. It then loads that path into the binding's video view, seeks to 1 ms so a frame shows, sets the play icon to 2131230935, starts playback and calls startTimeOf. The binding fields it uses today are single letters, s for the video view and e for the play icon, and the toast goes through U_2.a. Those names say nothing about what they do and do not match the sibling callbacks.

The sibling callbacks are moving to ToastUtils.showShort, to binding names such as videoView, ivCutPlay and tvTotalTime, and to the videoedit package. So I do the same here. I switch the import to videoedit.VideoProcessCallback, replace U_2.a with ToastUtils.showShort, and use videoView and ivCutPlay in place of s and e. I keep the raw resource ids and the order of calls exactly as they are, so the only thing that changes is how the code is named.

Other files need matching edits, and the ones sharing this binding matter most. PlaybackCompletionListener already moves to tvTotalTime, ivCutPlay and sbProgress. I still need to check that the ActivityVideoCropBinding layout really defines videoView and ivCutPlay. A test should pin down three things: each failure index shows its own toast id after the dialog is dismissed; success reloads the new path and seeks to 1; and success sets the icon, starts playback and restarts the timer.